Image downloads in the app repository pass their file extension to the media downloader as a raw string literal (".png"). A typo or a missing dot there silently produces badly named files, and nothing checks the value at compile time. The downloader's storage call should accept only a fixed set of known output extensions. The local name for the file name in the image fetch path should also say what it holds.

Right now fetchImageFileObservable splits the URL at its last slash and stores the result in a variable called `output`. It uses that value both as the file name for setDefaultOutputDestination and in withFileName. It then calls storeAt(outputFile, ".png") with a bare string. The name `output` reads like a target or path, even though it is only a file name, so I'm renaming it to `fileName`. The string extension is the real weakness: any caller can pass "png", ".PNG" or something unrelated, and the downloader can't tell.

I'm changing storeAt to take an OutputExtension type with a PNG member, which means importing it here. I'm choosing a dedicated type over a shared string constant because a constant still leaves the parameter open to arbitrary strings. The downloader has to be updated to match, and so does any other caller of storeAt, which still needs a look across the project. A test should check that PNG still maps to exactly ".png" on the stored file, so the resulting file names stay the same.